The unit fields that hold a unit's scripted actions have vague names. stateValues holds indices into StageConfig.stages. extraValues holds per-action cooldown counters. stateCount holds the index of the action that last fired. So anyone reading the movement, engine, rendering or map-loading code has to work out again that these are "actions", "cooldowns" and "the current action". Please give these three fields names that say what they mean, consistently everywhere they are used and in the comments that mention them. This is a readability change only: game behaviour must stay exactly the same.

The movement code has two places where a unit picks an action. The first runs when flag 0x800 is set. If the unit has a stateValues array and flag 0x400000 is clear, it walks extraValues looking for the first entry at or below zero. It then looks up StageConfig.stages at stateValues[i] and enqueues an event with code 1073741824. For kind 0 the payload is zero. For kind 1 it is the unit's own tile packed as x<<16|y. It then stores the chosen index in stateCount, reloads extraValues[i] from the stage's chance, and returns. The second place is in the targeting path. It does the same scan and also checks range with SpriteRegistry.computeRect, and one of its cases packs the linked unit's tile (unit.next) instead. Elsewhere the engine decrements each extraValues entry that is above zero once per update. Map loading sizes extraValues to match stateValues and sorts stateValues by each stage's slots value.

The problem is only the names. "stateValues" says nothing about being a list of stage indices a unit can trigger. "extraValues" hides that it is a cooldown counter in parallel with that list. "stateCount" is actively misleading, because it is not a count at all but the index of the action currently playing. The engine and UnitController read it to decide whether a kind 6 unit is in a type 3 action. The renderer reads it to size the bolt it draws. I want actions, actionCooldowns and currentAction.

I considered grouping the list and its cooldowns into a small per-action record, since the code always indexes them together. That would touch every array access, add allocation in the copy routine, and risk changing behaviour. A straight rename keeps every comparison, bound and payload identical and is easy to review. The comments need the same treatment. The note on the type 1 payload should say currentAction. The engine comments about the stage lookup and the unchecked array read should name the new fields. Otherwise they point at fields that no longer exist.

Everything that touches these fields has to change together, or the build breaks: the field declarations and the copy routine in GameObject, the countdown and kind 6 reset in GameEngine, the turn check in UnitController, the map loader's allocation and sort, and the bolt drawing in MapRenderer. Other files probably reference them too, so I'll search the whole project for each old name rather than trust my memory. I also need to check whether anything reaches these fields reflectively or through saved data keyed by name. If so, a rename alone would not be enough.

Behaviour must not move. The null check still guards on the action list while the loop runs over the cooldown array, as before. Only one ready action fires per update. The early return after a fire in the 0x800 branch stays, and so does the return when nothing is ready. A test should build a unit with two actions, one cooldown at zero and one positive. It should check that exactly one event is enqueued with the right payload per kind, that currentAction is set to that action's stage index, and that its cooldown is reloaded from chance. A copy test should confirm that both arrays are deep-copied.